ColorSet's equals compares its four long components through a helper called tqb, whose name says nothing about what it does. Readers cannot tell how the colours are compared. Calls and the class doc should use the helper's descriptive name, UnsignedLong, consistently across the codebase.

ColorSet.equals checks that the other object is a ColorSet. It then compares red, green, blue and alpha in turn with tqb.a and returns true only when all four match. The class Javadoc names tqb.a as well. That name is opaque, so anyone reading equals has to go look up the helper to learn that it compares two longs. Many other classes use the same call for packed colours, offsets and durations, including SolidColor, BlendColorFilter, ColorQuad, GraphicsLayerImpl and UiUtils.

I am renaming the helper to UnsignedLong and updating every call site and comment, rather than inlining == at each site. That keeps the comparison semantics exactly as they are. Only the name moves. The marker read from ColorValue, the order of the checks and the false fallback all stay the same. A test should check that equal components give equal objects and that changing any one component breaks equality.